The network callbacks across the app, SportsActivity's onResponse among them, take their error argument as the unclear type `com.android.volley.u`. That name says nothing to readers, so they can't tell what the error is. The callback should take Volley's own error type, VolleyError, under a readable name, consistently everywhere.

SportsActivity imports `com.android.volley.u` and overrides onResponse(RequestId, u, String). For ID_ADD_SPORTS it sends the result through processRewardInfo, and each other request id gets its own handling. The name `u` is unclear and tells nobody it is a Volley error. Because this method overrides a method of ResponseCallback, I can't rename the type here alone. The interface has to change to VolleyError, and so must every implementer, or the override stops matching.

So I'm making the same change in the interface and its Javadoc, and in ParentChildActivity, NoticeListActivity, FascinatExamFragment and PersonIconFragment. I'm also making it in the variants named onRequestResult and onNetResult. I'm not touching any method bodies, because the null checks on the error argument still work the same way. I still need to grep for any remaining reference to `com.android.volley.u` and check the Volley dependency has VolleyError. The test is simply that the project compiles and that callbacks still send errors to the same branches as before.